On the auth entry screen, an event the view sends while it shows the very first state can get lost and never reach the store, so the screen can get stuck on that state. Every event the view sends while it renders that first state needs to reach the store.

Right now AuthEntryViewModel.bind does its work in one bind block with CREATE_DESTROY. It connects store.states to the view first, then store.labels, and only after that maps view.events through stateMapper into the store. It uses the binder's default dispatcher. Collecting states hands the view the current state straight away. If the view reacts by sending an event, nothing may be collecting view.events yet. That is probably a hot flow with no replay, so the event is dropped. On top of that, the default Main dispatcher posts the start of each collection rather than running it inline, so I can't rely on the collectors starting in the order I wrote them.

I'll pass Dispatchers.Main.immediate so each binding starts at once, in declaration order. Then I'll bind the events first and the states and labels after. Making view.events buffer or replay would also work, but that helper is probably shared by other screens, so the change would reach well beyond this one. RegisterEmailViewModel gets the same dispatcher, but it still binds states first, so it needs a look too. A test should use a view that emits an event when it gets the initial state, and check that the store receives the mapped intent.